The JSON helper that every screen uses to turn a server response into a list of beans is called `StringFromJson`. The name suggests it returns a String, and its capital first letter breaks normal Java method style. Anyone reading a call site such as the user, notice or duty-list loaders has to open the helper to learn that a List comes back. The helper should have a name that says it parses a JSON array into a typed list. Every caller across the app should use that name, and parsing behaviour must stay exactly as it is today.

Every loader in this activity follows the same pattern. It builds a `Class` and a `TypeToken<List<X>>` type, then passes both with the raw `result` string to `JsonUtil.StringFromJson`. The return value is stored straight into a `Comment` list field such as `weekPlanList`, `contactsList`, `noticeList` or `myInformationList`, or into the local `userList`. Some callers check it right away with `isEmpty()`. Other screens cast the result to `ArrayList<...>` before appending pages. So the helper is used purely as "parse this JSON array into a list of X". Its name says the opposite, which makes each call site misleading, and that is the whole problem here.

I'm renaming the method to `listFromJson`. The lowercase start follows Java method convention, and "list" names what actually comes back. The argument order of class, result and type stays the same, and so does the return type. That means every call site changes only in the identifier. The `TypeToken` setup, the `handler.sendEmptyMessage` codes (11, 54, 52, 12, 13, 21, 22, 23, 111), the empty-list checks and the comment about refusing an empty user all stay as they are.

I considered two other approaches. One is to add the new name and keep `StringFromJson` as a deprecated alias. The callers appear to be app code, not a published API, so a second name would only leave two spellings for the same thing, and the old one would keep spreading. The other is to tidy the signature at the same time. Passing both `c` and `listType` looks redundant, because the type token already carries the element type. I'd probably need to check inside `JsonUtil` whether the class argument is used at all. Dropping it now would mix a behaviour-adjacent change into a rename, so I'll leave the parameters alone and keep this a pure rename.

Beyond this activity, the declaration in `JsonUtil` itself has to be renamed, and every caller elsewhere has to follow in the same step, or the build breaks. The callers I know of are `MyInformationActivity`, `SettingActivity`, `OnDutyListActivity`, `NoticeListActivity`, `InvigilationListActivity`, `OnDutyShiftsActivity`, `LoginActivity`, `MyReceiver`, `TeachingPlanListActivity` and `TeachingProgressItemActivity`. A project-wide search for `StringFromJson` should come back empty afterwards, and that includes any reflection or string-based references, which still need a look.

No runtime behaviour changes, so the edge cases are the existing ones, and they must keep working unchanged. An empty JSON array still gives an empty list, which the `isEmpty()` checks map to 111. `MyReceiver` wraps the extras in brackets and may get `[null]`, and its guard stays as is. The `ArrayList` casts in the paging screens depend on what the helper returns, and that return value is untouched. I won't fix or alter any of those paths as part of this work.

A test should call `listFromJson` with a small JSON array of a bean type such as `User` and the matching `TypeToken`. It should assert that the list has the expected size and field values. It should also assert that an empty array yields an empty list, so the callers' empty checks keep their meaning. Beyond that, a clean compile of the whole project is the real check that no call site still refers to the old name.